When saving an edited image fails in the image editor, nothing tells the user. The failure is only printed to the log. The editing controls have already been hidden by the save, so they stay hidden. Going back then reports success as if the image had been saved. Instead, a failed save should show a short "Unable to save this image" message. The save and edit controls should return so the user can try again. Leaving afterwards should report that the edit was cancelled, not saved.

Today, pressing tvSave sets isSaved to true and hides llEdit and llUndoRedo straight away, so that onBackPressed can return RESULT_OK. The actual write happens later, through the photo editor's save callback. Its onFailure only calls printStackTrace. That leaves the activity marked as saved, with its controls gone and no message shown. A write failure, for example the target folder disappearing, looks the same to the user as a successful save.

The fix belongs in onFailure itself, since that is the one place that knows the save went wrong. There I reset isSaved to false, so that back reports RESULT_CANCELED. I make llEdit and tvSave visible again and show a Toast with "Unable to save this image". I could simply restore llUndoRedo unconditionally, but the editor hides it when there is nothing to undo. So I show it only when mPhotoEditor?.isCacheEmpty is false, which matches the state the user would otherwise see. The outer catch around the save call still needs a look, because it may have the same silent behaviour. I also update the click-listener comment to say that a failed save clears isSaved.

The test should force a real failure. It sets up a saved PNG and clicks save. It lets the delayed save start, then deletes the Download folder before the file is written. It waits for the toast text and asserts that tvSave and llEdit are shown. Finally it checks that onBackPressed yields RESULT_CANCELED.